The paged list fragments no longer line up with their base classes. Each one names the list-creation hook and the "can I act on this click" check differently, so the fragments don't compile against the shared base. I want this doctor list fragment brought in line with the base class's current names, without changing how clicking a doctor works.

Right now this fragment overrides createItemList() to give the paged base an empty ArrayList of ListItemDoctorDetailModel. In onListItemClick it calls super, then checks isItemClickable() before it reads the clicked row and posts a BaseEvent with the item's id and name on the bus. The sibling fragments use a mix of names for the same two ideas: createItemList, createEmptyList, createList, isItemClickable, isItemClickEnabled, isUsable. That points to the base class settling on createItems() and isActivityAttached(). I'll adopt those names here and leave the behaviour alone.

I could keep a local isItemClickable() wrapper, but that would just add one more name to the pile. The old comment still says the event posts only when the base reports items as clickable. That reads loosely against the attachment check, so it probably needs rewording. The search fragment gets the same rename. A test should confirm that a click while the fragment is attached still posts one event with the right id and name, and that nothing is posted after detach.